In the server list dialog, the confirm handler that validates the new server URL wraps each warning toast in three lines of throwaway locals: a companion reference, a context variable, then the call. This noise hides the actual validation rules. The handler should read as plain checks, each followed by one direct toast call, with no change to behaviour.

Today onSureClick reads the text of newUrlEditText and checks three conditions. The text must not be empty. It must start with "http://" or "https://". Something must follow the "://". Each failing branch assigns ToastHelper.Companion to a local, copies serverListDialog.getContext() into a Context local, and then calls showToastCustom with a fixed message. The locals hold nothing that is used later, so each branch can become one call on ToastHelper.Companion that passes getContext() inline. The same pattern shows up with PageEnterHelper.Companion in SameCityPlaceOrderPriceDetailDialog and UserAgreementNotifyDialog, and I collapse those the same way so the dialogs stay consistent.

I keep the conditions, their order, and the message strings exactly as they are. The success branch, which stores newBaseUrl through SPManager and calls dismiss, stays as it is. The Context import may become unused in each file after this, so I need to look and drop it if so. A test should pin down the behaviour. Empty input should show "请输入地址". A URL without a scheme should show "地址应以http或https开头". "http://" with nothing after it should show "请输入正确的地址". A valid URL should be saved and the dialog should close.